The gameplay class carries several pointless local copies. The HUD code copies the hero's life count into a temporary string just to print it. The explosion routine takes its coordinates under one pair of names and then copies them into a second pair. The base animation copies the current step name into an oddly named temporary before comparing it. These add noise and make the code harder to read and step through. I want them gone, with no change at all in what the game draws, plays or does on any frame.

The gameplay class has three spots where a value is copied into a local and then only read. In the HUD drawing, the life count goes into `t_lifes` and is printed at 220, 7, right after the score line and before the "remaining:" line. In `bbm_explodeEnemy`, the parameters `r_x` and `r_y` are copied at once into `t_x` and `t_y`, and the rest of the method uses only those copies. In `bbm_animateBase`, `this.bb_baseAnimationStep` is read into `bbt_`, and the chain of `compareTo` checks against "start", "move", "hold" and "end" tests that copy. None of these locals does any work. They only add a name for the reader to follow.

For the HUD and the explosion routine the cleanup is simple. I pass `String.valueOf(this.bb_hero.bb_life)` straight to `bbm_print` and keep the comment about the unlabelled lives count. I rename the explosion parameters to `t_x` and `t_y` so the body needs no change. Java passes ints by value, so callers notice nothing. Reassigning a parameter inside the body would behave the same as reassigning the copy did.

The base animation needs more care, because removing `bbt_` is not automatically the same behaviour. The "start" branch ends by assigning `bb_baseAnimationStep="move"`, and the "move" branch can set it to "end". If the checks read the field directly, a later `else if` might seem to see the new value. It does not, because this is an if/else-if chain. Once the "start" branch runs, the "move", "hold" and "end" tests are skipped. Each condition is only evaluated when every earlier one was false, and no branch body runs before a later condition is tested. So the field still holds the value the local would have held, and each frame still runs at most one branch. The transition to "move" still takes effect on the next call, as it does now.

One edge case is null. Both the current and the new form call `compareTo` on the field and would throw if it were null, so this cleanup neither adds that risk nor removes it. Whether the field can ever be null, or hold a step name other than the four, still needs a look. Either way the behaviour matches the current code. The `errInfo` assignments stay where they are, so error reports still point at the same source lines. That includes the duplicated line in `bbm_explodeEnemy` and the mislabelled one after the "remaining:" print. I am leaving those alone because this pass is about locals only.

The same pattern appears elsewhere and deserves the same treatment. The credits, instructions and game-over screens each declare an `imagePath` string just to hand a literal path to `bbm_ImgLoad` or `bbm_ImgLoad2`. In the game-over screen the button width is read after `bbm_ImgLoad2`, so passing the path inline must keep the load where it is. The JSON helper builds its output in a `tmp` alongside `result` and uses `tea`, `f0` and `fa0` for its loops. It can build `result` directly with a clearly named enumerator and index, and the input cleanup can append to `cleanItems` without going through `tmp` and `b`.

Tests should confirm that nothing visible changes. The HUD should still show the score at 5, 7, the bare life count at 220, 7 and "remaining:" at 290, 7. Starting the base animation should still place both base sprites at x 480, make them visible and move to "move", then advance to "end" and hide them. The explosion should still appear at the destroyed enemy's coordinates with its sound. For the JSON helper, the output should be byte-identical, with commas only between fields and a newline after each object.